The class that gathers saved, airport, station and favourite locations for the expandable address list is hard to follow because of its variable names. The context field is called `cnt`, the addresses database instance is `an`, and the two locations built from each booking are `locAndField` and `locAndField1`, so a reader cannot tell which one is pickup and which is drop. I want these names to say what the values hold, so the code reads clearly and a future edit does not mix up the two addresses. Behaviour must stay exactly the same.

Right now the constructor stores the passed Context in a field named `cnt`. It builds an `AddressesDatabase` called `an` to fetch airports. It then creates a fresh `DatabaseOperations` over a new `DatabaseHelper` for each of stations, favourites, history bookings and active bookings. Later, two near-identical loops walk `bookingDetailsModels` and `bookingDetailsModelsActive`. For each booking they build one `LocAndField` from the from-address fields (field, door number, pickup lat/lon, type) and a second from the to-address fields (drop lat/lon). Both are appended to `locAndFieldSaved`, which is put into the tree map under "Saved Locations".

The code works, and the only problem is naming. `locAndField` and `locAndField1` hide the one distinction that matters in these loops, which is pickup versus drop. `cnt` and `an` are abbreviations a reader has to decode. This fits the wider cleanup going on in the project, where `driverlog` becomes `driverlng`, a split array misleadingly named `latlong` becomes `addressParts`, and the shared index `i` becomes `imageIndex`. I am applying the same idea here: names that describe the content.

I'll rename `cnt` to `context`, `an` to `addressesDatabase`, and the per-booking locals to `pickupLocation` and `dropLocation`. The field `context` now has the same name as the constructor parameter, so the assignment has to keep its `this.` qualifier, and it already does. Every later use inside the constructor then refers to the parameter. That is the same object, so behaviour does not change. Before renaming the field I'll search the whole project for `cnt` on this class. It has package-level visibility, so another class in the package could reach it directly, and that still needs a look. The no-argument constructor leaves the field null either way.

The code itself suggests a bigger change: merge the two duplicated loops into a helper that takes a booking list. Another option is to reuse one `DatabaseOperations` instead of constructing four. Both would be reasonable, but they change structure and invite behaviour questions, so I'll leave them out to keep this a pure rename that is easy to review. The order stays the same: pickup is added before drop for each booking, and history bookings come before active ones. Any code that relies on the saved list alternating pickup and drop entries keeps working.

Edge cases are unchanged. If either booking list is empty, its loop does nothing. Null addresses are copied through as they were before. The casts to `ArrayList<LocAndField>` on the airports and stations results stay exactly where they are. Nothing outside this class needs to change, except for the `cnt` check above.

A test should pin down that building the data pump produces the same "Saved Locations" list as before. With one history booking and one active booking that have distinct from and to values, the list should hold four entries. Entries at even positions should carry the from-address, door number, pickup coordinates and from-type, and entries at odd positions the to-address values with drop coordinates. That checks that the rename did not swap which setter goes with which object. Compiling the project confirms that no other class still refers to `cnt`.